The opt-out callback still writes the pending-question count and the server answer count through the older PrefsHelper int accessors. Other screens are moving to one preferences path. Opt-out should go the same way, so the counts it resets are the ones the rest of the app reads.

Today OptOutCallback sets PREF_QUESTIONS_PENDING_TO_ANSWER to the stored PREF_SERVER_QUESTIONS_COUNT, defaulting to 0. It then sets PREF_SERVER_ANSWERS_COUNT to 0, dismisses the progress dialog, shows a toast and calls the wrapped callback. Every read and write goes through PrefsHelper.getInt and setInt. Sibling code such as QuestionnaireUpdateCallback is switching to putInt2, putLong2 and putString2. MatchDashboardFragment.hasPendingQuestionnaire reads these same keys straight from PreferenceManager's default SharedPreferences.

If opt-out writes through a different accessor than the one the dashboard reads, the pending check could compare mismatched values. That would flip the "Opt out / Attend Questionnaire" menu title wrongly. So I move both the read and the writes to getInt2 and putInt2, and keep the same keys, default and order. I still need to check that getInt2 and putInt2 use the default preferences file. A test should opt out with a known server question count and check that the pending count equals it, the answer count is 0, and hasPendingQuestionnaire then reports false.